The tab pager adapters in app.tabs.adapter, including the one for the own-casino tabs, refer to the fragment library by names that are unclear: the base adapter, the fragment manager, the activity and the fragment type, plus the item, count, title and set-arguments methods. This makes the code hard to read and review, and it does not line up with the standard androidx fragment API. I want these adapters written against the usual androidx fragment classes and method names, with page content, counts, titles and arguments behaving exactly as they do now.

Today OwnCasinoTabPagerAdapter extends j0_2, and its constructor takes an e0_2 manager and an s_2 activity and calls super(manager, 1). It overrides l, c and d. In l it reads type and ctype from casinoTabs.data at the given position, puts them in a Bundle under "c_type" and "type", and attaches the bundle with a0. c returns data.size() and d returns the entry's cname. These roles match the androidx FragmentPagerAdapter contract, so I map them to getItem, getCount and getPageTitle, with a0 becoming setArguments. The types map to FragmentManager, FragmentActivity and Fragment.

Java has no type aliases. A thin subclass or wrapper around the unclear names would just keep them alive one layer down, so renaming to the real API is the direct fix. The @Override annotations already present help here: if any renamed method fails to match a superclass method, the compiler reports it. The constructor must keep the behaviour argument as it is, which is 1 here; the sibling adapters pass 0 or 1 and need to keep theirs too. Assigning the activity to the Context field still works, because FragmentActivity is a Context. getItem still assumes position < data.size(), and I leave that as it is.

The sibling adapters (sub-tab, Teen Patti, sub-tab home and grouped button) need the same renames, including restoreState and saveState where they are overridden. Comments that mention c() should then say getCount(). Callers that build these adapters probably pass the same manager and activity objects, but they still need a look so they compile against the new parameter types. A test should check that getCount equals data.size(). It should check that getPageTitle returns cname for each position. And it should check that getItem's fragment carries "c_type" and "type" with the entry's values.